The birth details screen shows the place's latitude and longitude wrongly. The values are cut down modulo 30 degrees, as if they were a planet's position within a sign, so a longitude of 77° appears as 17°. These coordinates should show their true whole-degree value.

The shared formatDegrees helper turns degrees into whole arcseconds. It then takes the degree part as (intDMS / 3600) % 30. That suits planets, where the degree within a sign is what matters. The fragment, though, sends rvDetails.latitude and rvDetails.longitude through the same helper, so any coordinate above 30° wraps around. I am adding a span parameter that defaults to 30. Planet callers then keep their current output, and I avoid writing a second formatter that copies the arcsecond rounding and the minute logic. The fragment passes 360 for tvLat and tvLong.

Latitude lies within ±90 and longitude within ±180, so taking them modulo 360 leaves them whole. For negative values, Kotlin's integer division and % keep the sign on the degree part, and the minutes are already made positive with Math.abs. I still need to check any other callers that format places. A test should pin down that 45.5 with span 360 gives 45° 30', that the default still gives 15° 30', and that a negative coordinate such as southern latitude keeps its sign and full degrees.